The visibility and image-loading binding helper is named as if it were only for ad views. In practice it also toggles delete buttons, record pictures, map labels and home-page panels. Rename it to something general so that call sites read correctly and future maintainers are not misled.

Right now the binding code imports binding.AdViewVisibility and calls setVisible and loadImage on it. It does that for views that have nothing to do with ads. In RecordListFragment's binding it toggles btnDelete from the editMode LiveData. Elsewhere it shows addPic or goPic in the record picture item, hides map labels when the measure type is 3, and switches home-page sections by pageType. The name suggests ad-only use, which makes those call sites confusing.

I'll rename the helper to binding.ViewVisibility and keep its method signatures. This should be a pure rename with no behaviour change. The editMode text toggle and the dirty-flag checks stay the same. Every importer has to move over together, in both the Java and the Kotlin binding impls, including DialogFreeBinding's fully qualified reference. The helper's own file and any layout attributes that point at it probably need updating too. A compile of all binding impls is the main check. A small test could also confirm that setVisible still maps true and false to the same visibility states as before.